When the offline voice resource for Baidu speech synthesis cannot be created, building the synthesizer parameters crashes with a null pointer exception. Parameter setup should still succeed in that case, without offline model files, so speech synthesis can initialise instead of failing outright.

The method that builds the synthesizer parameter map in BaiduAiConfig calls createOfflineResource(offlineVoice). It then reads getTextFilename() and getModelFilename() from the result unconditionally to fill PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. createOfflineResource can probably return null, for example when copying or loading the offline assets fails. In that case the dereference throws, and the whole parameter setup aborts.

I'll wrap the two puts in a null check. When there is no resource, the map is returned without the offline model entries, and every other parameter set earlier is kept. I'd rather not throw or substitute default filenames. Leaving the keys out seems the most honest signal that offline files are unavailable. I still need to check that the synthesizer behaves sensibly without them, probably falling back to online or mixed mode. A test should stub createOfflineResource to return null and assert that the map comes back without either model-file key. A second test should assert that a non-null resource still fills both keys.